On the stamp size screen, a two-finger pinch overshoots the size. Keeping the fingers spread or still keeps growing the stamp instead of holding it. Pinching should change the size only by how far the fingers have moved since the second one touched.

In the move handler of ImageStampSizePinch, moveDistance is nowDistance minus downDistance. downDistance is set only when the second pointer goes down, so moveDistance is the total spacing change since then. That total, times SCALE_RATIO, is added to stamp.getScale() and written to sizeBar. The current scale probably already includes earlier pinch steps, so every move event adds the whole travel again. Even moves with no new spread keep pushing the size up.

I could change moveDistance to a per-move delta by updating downDistance on each move. But the comment relies on downDistance meaning "at the second touch". Instead I will store downScale from stamp.getScale() next to downDistance and downAngle when that pointer goes down. Then I add the total change to downScale, not to the current scale, and fix the comment to say so.

A Robolectric test should start at scale 0.5 and pinch from 100 to 150 px in 5 px steps. It then holds the fingers still, so the extra moves are in the test. The size bar should read 55, not a larger value. I should check that the int cast on (downScale + scale) * 100 does not truncate 0.55 down to 54.